The DSS split-screen controller no longer fits the shared controller base and the device manager. It still calls the old player helper, the old getter and setter pair for the pane count, and the old setters for bind type and registration. Sibling controllers (stream, rule line, the plain split controller) are moving to the shared accessors at the same time, and this one has to follow so the module builds and all controllers read and write the same pane-count state. Split behaviour must stay the same: mode-to-pane mapping, PTZ/fisheye handling, and the single-pane start.

Right now `DSSSplitController` talks to the player through `controllerPlayer`. It stores the pane count with `deviceManager.setSplitCount`/`getSplitCount`, and it sets state with `setBindType(...)` and `setRegistered(true)`. The other controllers that change alongside it switch to `playManager`, to a `windowPage` property on the device manager, to a `bindType` property and to `setIsRegistered(true)`. If this class keeps the old names, it probably stops compiling against the updated base and manager. Worse, it could keep pane-count state in a different field from the plain `SplitController`, which now reads `deviceManager.windowPage` in `onFragmentAttached`.

The fix is a straight migration of every call site to the shared names, with no change in logic. In `applySplitToWindow` I query `playManager.isPtzOpened`/`isFisheyeOpened` before the relayout. I assign `bindType = mode`, and for modes 0 to 3 I set `deviceManager.windowPage` to 1, 4, 9 or 16. I then call `playManager.setSplit(deviceManager.windowPage, n)` and `playManager.updateLayout()`. I keep the calls `setSplit`/`updateLayout`/`getSelectedWindowIndex()` because the DSS stream and rule-line controllers also use `playManager.getSelectedWindowIndex()`. I am not switching to `applyLayoutMode`/`refreshLayout`/`selectedWindowIndex` the way the plain `SplitController` does. That would be a second change in behaviour mixed into a rename, and I would first need to check that those are true equivalents for the DSS player.

Edge cases carry over as they are. An unknown mode still updates `splitMode` and the bind type and leaves the layout and `windowPage` alone. PTZ and fisheye are still closed before the relayout and reopened afterwards on the same window. The bind type is still the mode index, not the pane count. `setSplit` reads `windowPage` back right after setting it, so the first argument matches the pane count, just as it did with the old getter. In `onFragmentAttached` a single-pane start still sets the bind type to 0, disables the control, writes 1 to `windowPage`, calls `setSplit(1, 1)` and refreshes the view, and `splitMode` is left unchanged.

Beyond this file, the base `Controller` and the device manager must actually expose `playManager`, `bindType`, `setIsRegistered` and `windowPage`. I still need to check that, along with any other DSS controllers and callers that use the old names. The `init` block also has to move to `setIsRegistered(true)` so the controller stays registered.

Tests should pin the mapping down: modes 0 to 3 give `windowPage` 1, 4, 9 and 16, with matching `setSplit(n, n)` and an `updateLayout()` call. An out-of-range mode leaves `windowPage` untouched but still updates the bind type. An open PTZ or fisheye window is closed and reopened. An attach with `windowPage == 1` gives a disabled control with bind type 0. And a new controller is enabled, bound to `splitMode` and registered.